The report screen tests share app singletons through statics. The generated beans and the local broadcast manager keep the application of an earlier test. So each test, such as the lifecycle test, may see a stale application, and results depend on test order. Each test should start from a fresh app state.

Right now the lifecycle test runs under RobolectricTestRunner with nothing to reset state between tests. The generated beans (ActivationManager_, Xtractor_, ProfileManager_ and others) keep their instance_ in a static. That instance holds the application it was built with, and it outlives the test. LocalBroadcastManager does the same in mInstance and hands that old application to receivers. A later test can therefore get a bean that is bound to an earlier test's context.

I mean to null those statics by reflection in a shared ExternalResource rule that lives in ReportScreenSupport. Every report test class can then apply the same rule. The rule has to run before the application is created, or a bean could be built against the wrong one. That is why the class also gets @LazyApplication(ON). ReportRulesTest builds an activity in a field initializer, so it must move that work into a @Before. It is worth checking that each report test still passes on its own and when run together in any order.